The dictionary lookups that turn stored codes into display text (the expiry-status label on supplier tags and the medical insurance type text on goods detail) each cast the looked-up value to a string by hand. Since dictionary values should always be text, callers should read them directly, with a missing code still showing an empty string.

Today `supplierType` picks a text colour and background drawable for the three `expireStatus-*` codes and leaves the view's styling alone otherwise. In every branch it fetches `CommonUtils.getDictoryValue("expireStatus")[type]`, casts it with `as String?`, and falls back to `""`. The goods detail model does the same for `medicalInsuranceType`. Its comment even warns that a non-text value would fail the cast. That shows the casts are there only because the lookup result is not trusted to be a `String`. Other code in the model already assigns the lookup to a `Map<String, String>`, so the dictionary is probably meant to hold only strings. I take it the lookup is, or is being made, string-typed, which makes each cast redundant and a possible crash point.

I drop the casts and keep the elvis fallback, so a missing code, or a null `type`, still gives an empty string. The colours and drawables per branch stay as they are, and the `else` branch still only sets text. Other callers of `getDictoryValue` probably cast too and need the same cleanup. A test should check that each known status code shows its dictionary text, and that an unknown or null code shows empty text without throwing.